When an interactive-live API call fails or returns a response, the debug log shows only the literal word "strResult". The response body and the failure details (URL, parameters, headers, error message) never appear, so problems cannot be diagnosed. These details should show up in the log under the "strResult" tag.

Two places in HttpUtils log through Logger.d("strResult", …). The first is the failure branch that posts to the main thread through HandlerUtils before calling callback.onError. The second is the success path, after reading response.body().string() and before parsing the JSON. The logging library probably takes d(message, args...), with the first argument as a format string. So "strResult" becomes the message, and the real text is treated as a format argument with no placeholder to fill, which means it is dropped. That fits what we see: only the tag word is printed.

The fix is to set the tag through Logger.t("strResult") and pass the real text as the only argument to d. This keeps the tag for filtering. I'm not wrapping the text in a "%s" format because t() is the library's intended way to attach a tag. A body containing '%' could be a concern, but with no args the library probably skips formatting. Still, a test should log a body that contains '%' and confirm the full text appears under the strResult tag in both branches.